Several RecyclerView list items across the app, including the points-mall (jifen shangcheng) item, render with the wrong size because their root layout's width, height and margins are ignored. Items should size and space themselves as their XML layouts declare, consistently in every adapter.

Today onCreateViewHolder in UserJiFenShangChengRvAdapter builds its item with View.inflate(mContext, R.layout.user_jifenshangcheng_rv_item, null). With a null root, the inflater has no parent to generate LayoutParams from. The root element's layout_width, layout_height and layout_margin attributes are therefore dropped, and RecyclerView falls back to wrap_content-style defaults. That is why match_parent items shrink and margins vanish. The same pattern appears in many other adapters, such as Jz2MycouponRvAdapter, ShaiXuanGirdLayoutRvAdapter and HomeFang2MenuRvAdapter, so I am fixing them all together.

The fix is LayoutInflater.from(mContext).inflate(layout, parent, false). Passing parent lets the inflater build RecyclerView.LayoutParams from the XML. Passing attachToRoot false matters because RecyclerView attaches the view itself, and attaching it here would throw. I am not switching to parent.getContext(), to keep mContext and the themes currently applied. The click wiring in this adapter stays the same: view.setOnClickListener(this), with ll_all handled separately in initView. A check should confirm that item widths and margins match the layout XML and that clicks still route correctly. Layouts that were tuned around the old sizing probably need a visual look.